The codebase defines its own density interface, DensityScope2, alongside Compose's real Density type. Both describe the same concept, so values have to be cast or adapted at every point where the project meets Compose. For example, the LocalDensity composition local is read and cast to DensityScope2. Fields, parameters and interfaces should use Compose's Density directly, so there is one density type throughout.

Today ItemListContent keeps its density as DensityScope2 and calls density.roundToPx(finalWidth) on it directly. The rounded integer feeds both composer.changed and the size callback. The same private type also appears in CornerSize.resolve, LayoutDirectionProvider, DensityWithConverter, SliderDragHandler, and in places where the LocalDensity value is cast. I plan to switch all of these to androidx.compose.ui.unit.Density. Keeping the project type and wrapping Compose's Density in an adapter would keep the duplication and add allocations, so I won't do that.

There is a complication. Density's toPx and roundToPx are Kotlin extension-style members with default implementations. From Java, calling them as plain instance methods probably isn't reliable. So I'll route the conversions through a small UiBridges helper, which CornerSize.resolve also needs. That helper must keep roundToPx's existing rounding semantics exactly, because the rounded int decides recomposition. A test should check that roundToPx gives the same integer before and after for fractional widths, including values near .5, and that CornerSize.resolve returns the same pixel size. Every implementer and caller of DensityScope2 needs the new import and type, and the old interface can probably go once nothing references it.